The channel list adapter has fallen out of step with the rest of the app. The channel, EPG repository and styling helpers it calls now use different names, so the adapter needs to follow them: display name, number text, favourite marker, small favourite icon, channel logo, EPG channel id, current programme. The adapter can also put the shared rows into programme mode, but nothing can put them back to plain rows for the grid. The list view then has to restore each adapter's own layout. Rows should look the same as before in both modes.

Today the adapter draws rows in one of two ways, picked by the static ChannelListAdapter.displayMode. Mode 0 draws plain channel rows. Mode 1 also looks up the current programme. The only public switch is showEpgList, which sets displayMode to 1 and calls notifyDataSetChanged. Each row uses channel.getName() and channel.getNumber(). It marks flagged channels with applyFlaggedStyle and clears the others with applyDefaultStyle. It calls applyChannelStyle on the number view. For the programme it reads getEpgId(), and when that is empty it falls back to idFromName on the channel name before calling getCurrentProgram.

Those calls no longer match what the surrounding code uses. The program dialog now calls findChannelId, getProgrammes and getCurrentProgramme, and uses the millisecond start and end getters. ChannelListView now calls setHighlighted and isTablet. So the adapter has to move to the same vocabulary. On Channel that means getDisplayName, getNumberText, the favorite field and the epgChannelId field, and I should check that each of these exists as I expect. On ConnectivityChecker it means clearDrawables, setSmallFavoriteIcon and loadChannelLogo. On EpgRepository it means findChannelId and getCurrentProgramme. The logic itself does not change. With favorites selected, the number is blanked and the drawables are cleared. Otherwise a favourite gets the small icon and the number text is shown. The logo is loaded onto the number view in both modes.

The second need is layout switching. ChannelListView no longer compares columnCount with lastColumnCount. It now compares adapter.epgEnabled with the shared displayMode, and when they differ it copies epgEnabled into displayMode and rebinds. That only works if whatever enters grid mode can force displayMode to 0 without touching epgEnabled. Then the list path can bring back the adapter's own setting. So I am adding resetLayout, which sets displayMode to 0 and notifies. I am also renaming showEpgList to resetSelection, which keeps setting 1 and also leaves epgEnabled alone. I could instead flip epgEnabled itself. That would lose the adapter's own preference, and the list view would have nothing to restore from. A single setter taking the mode as a parameter would also work. Two named entry points match how the callers use it, though, and keep the doc comments explicit about leaving epgEnabled as it was. Callers of the old showEpgList name will probably need updating, and that still needs a look.

Because displayMode is static, every adapter instance shares it. Resetting it from one place changes how all adapters bind until ChannelListView restores it. That matches the existing design, so I keep it, and both new methods stay consistent with it. The name-based font shrinking in mode 0 reads the display name now. That changes sizing only if display names differ in length from the old names.

One edge case: when epgChannelId is empty, findChannelId may return nothing for an unknown name. The adapter passes that result straight to getCurrentProgramme. The program dialog, by contrast, checks for an empty id before loading. I should confirm what getCurrentProgramme does with a null or empty id. The row already handles a null program by making programView invisible.

A test should check the following. resetLayout leaves displayMode at 0 and resetSelection leaves it at 1, and neither changes epgEnabled. After resetLayout, ChannelListView's layout pass restores displayMode from epgEnabled and rebinds only when they differ. In both modes a row shows the display name and number text, the favourite icon appears only for favourites outside the favorites group, and the number is empty inside it. A channel with no epgChannelId still finds its current programme through its display name.